There is no test today for how a GetLocation command is handled when the app's location permission is already granted. The expected behaviour is that, with location access available, the location fetch starts immediately. Without access, the user is asked for access and nothing is fetched yet. The permission prompt should not appear again in either case. Because this path goes through LocationController's request logic, a regression could silently fetch without access or skip the access prompt. A focused test should lock this behaviour in alongside the other command handler tests.

As I understand it, GetLocationHandler passes the command to LocationController, which checks the permission through its PermissionController. When permission is granted, the controller consults the ReachabilityChecker. If hasAccess is true, it calls fetchLocation. Otherwise it calls requestAccess. I am relying on this reading of requestLocation, and the test is how I confirm it. Nothing in the handler tests exercises this branch yet, so the ordering and the choice between fetching and asking are unguarded.

I will write the test in the same style as the existing ones in CommandHandlersTest, using anonymous subclasses rather than a mocking library. The ReachabilityChecker override reads a mutable access flag and records "fetch" or "ask" into a shared list. Both methods return a fresh SettableFuture that never completes, so no follow-up callbacks fire and the recorded calls reflect only the decision point. That is the reason for the new SettableFuture import. The PermissionController always reports granted, and it records "permission" if request is ever called, so an unexpected prompt would show up in the list. I pass direct executors (Runnable::run, including inside the bdhm wrapper) so that everything runs synchronously. The ExperimentFlags need an updates value, for which I use bcfq.E(). That name is unclear, but the constructor appears to need some flag state present. I pass null for the collaborators this path should not touch. If the constructor dereferences any of them, the test will show it, and I will need to look closer.

The test sends the same command twice: once with access on, then with access flipped off. It asserts that the calls list is exactly "fetch" followed by "ask". This pins down three things: the granted-with-access case fetches immediately; the no-access case asks without fetching; and neither case re-requests the permission. No production code has to change for this.